The LayoutBsdSimpleInfoFloatingContentBinding for the country/state picker feature uses a non-standard `ResourceIds` class for its layout and button IDs, unlike normal Android view binding code. The sibling binding classes for this layout in other feature modules have the same problem. I want them all to use the module's regular generated resource class, so they follow standard Android view binding and stay consistent with each other.

Right now the picker's binding imports `com.telvirel.feature.picker.countrystate.ResourceIds`. It inflates the layout through `ResourceIds.layout.layout_bsd_simple_info_floating_content`. In `bind`, it looks up the two buttons through `ResourceIds.ViewIds.btnBsdActionEnd` and `ResourceIds.ViewIds.btnBsdActionStart`. The class already implements `androidx.viewbinding.ViewBinding` and calls `ViewBindings.findChildViewById`, so the only odd part here is where the resource IDs come from. The fix is to import the module's `R` and use `R.layout` and `R.id`, which are the normal names for Android resources. The other option would be to keep `ResourceIds` and map it onto `R`. That keeps a needless layer, and the other copies of this binding are moving to the standard form anyway.

The behaviour should not change. Inflation still happens detached and `addView` runs only when `attachToParent` is true, so a true flag with a null parent still fails. The end button is still looked up before the start button, so if both are missing the exception still names btnBsdActionEnd. The trampoline, record card edit, lock and masked card modules need the same switch to `R`. In all of them the imports also have to move to the androidx ViewBindings and ViewBinding types, and in lock and masked card the interface as well. Whether `ResourceIds` is still used anywhere else still needs a look. A test should inflate the layout and check that both buttons bind. It should also remove each button in turn and check which ID the error message names.